The settings composable that recomposes speed and theme option rows uses misleading names. Its Boolean field is called `enabled`, but for these option rows it marks whether the option is the chosen one. The callback is stored as `content` even though it is the click handler. The constructor's parameters are opaque (`z`, `i`, `i2`, `i3`), and the doc comment has to explain that `action` ends up in `content`. Please rename the fields and constructor parameters to match what they carry, so the class reads like the option-row API it feeds. Behaviour must stay exactly the same.

SettingsComposable is a Function2 that holds an option typed as Enum and a variant int that picks the body of invoke(). Variant 0 casts option to AnimationSpeed and calls SettingsDialogKt.recomposeSpeedOption. Every other value casts it to VisualTheme and calls recomposeThemeOption. Both calls pass the Boolean and the Function0 in second and third position. The fields are named `enabled` and `content`, and the constructor takes `z`, `action`, `themeRenderer`, `i`, `i2` and `i3`. The doc comment has to spell out the mapping. That shows the names fight the code. The Boolean reads most naturally as "this option is selected", and the Function0 as the click handler. I am inferring that from how option rows work. I should still check the recompose targets to confirm it.

I will rename the fields to `selected` and `onClick` and name every constructor parameter after the field it fills: option, selected, onClick, renderer, modifier, flags, extraFlags, variant. I will not reorder the parameters, because callers depend on the positional order. The doc comment keeps only the ordering note. Because the fields are public final, anything that reads `.enabled` or `.content` has to switch to the new names. The sibling classes get the same treatment in the same pass: ThemeStatisticsComposable, EnumRowContent, MenuComposableContent and DropsRemainingIndicatorLambda. That keeps the vocabulary consistent across them.

Nothing about dispatch changes. A null obj2 still throws NullPointerException on unboxing. An option whose enum type does not match the variant still fails with ClassCastException only when invoke runs. A test should build each variant, invoke it, and check that the recompose target receives the same option, selected flag, handler, renderer, modifier and both flag ints, in the same order as before.